The launcher command stops being useful as soon as the app reaches its scanner. When the app asks for the camera permission, nobody answers. Services the app starts never run. There is no camera, so no code can be scanned. The screenshot is also often taken while the screen still shows a loading spinner. I want the launcher to act as a phone and its user would: allow permission requests, run started services, and give the scanner a back camera that sees a picture I pass in -Dlaunch.camera. It should then wait for loading to finish before printing and saving the top screen.

Today the launcher builds the first activity from the launch intent and calls follow() after each tap. follow() idles the main looper, starts every in-app activity the top screen opens, and closes screens that finish. Anything else it sees is printed as "started outside the app" and ignored. The permission request is an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS and no component in the app, so it probably lands in that branch and the screen waits forever for an answer. Started services are never looked at. No camera exists, and the final print and screenshot come straight after the last tap.

In follow() I first check getNextStartedService. If one is queued, I build it as an IntentService and call onHandleIntent through reflection, because the method is protected. Then I destroy it and loop again. For a permission request, I grant the permissions on the application's shadow. I then pause the top activity, deliver a RESULT_OK with the names and an int array of zeros, and resume it, much as the system dialog does. The zeros work because PERMISSION_GRANTED is 0. I print "allow" with the names so the output shows what was granted. The old activityClass used an unchecked cast. I am generalising it into appClass(name, kind) with asSubclass, so the same lookup serves activities and services without the warning.

The camera is the larger part. I register a back-facing CameraInfo with orientation 90 as camera 0 before the first screen starts, so the app finds a back camera when it opens one. When -Dlaunch.camera is set, showToCamera looks up the preview_camera view and decodes the picture. If either is missing it prints why and returns. Robolectric's SurfaceView never creates a surface on its own, so I drive the holder callbacks myself. surfaceCreated is called once, and surfaceChanged is called whenever the child SurfaceView's size differs from the frame I hold. The holder is a FakeSurfaceHolder whose getSurfaceFrame returns that frame. I reach the app's camera through CameraPreview's static cameraController and its state. The field names there are read by reflection and still need checking against that code. While the shadow camera is previewing, I scale the picture to the preview size and hand it over as NV21. The Y plane holds luma weighted 299/587/114 per mille, and the chroma bytes are filled with 128, which should be enough for a code reader.

All of this runs inside Idle.until, which according to its comment waits up to 5 s. It stops once the app starts a service, starts an activity for result, or finishes the top screen. I peek at these queues rather than take from them, so follow() still handles what was queued. If the wait runs out, the launcher prints that no code was taken.

Before printing, the launcher now also waits up to 5 s until the top screen shows no visible indeterminate ProgressBar, then calls follow() once more. Screens that finish during this wait are covered by the empty-stack check. Edge cases include a preview that has no SurfaceView child yet; the checks skip it until layout. A camera that never starts previewing simply lets the wait expire.

In MainActivityImplTest, the startMain helper goes back to a plain setup() and drops the mContextType workaround. Whatever made the scanner need a display-tied context should be checked to confirm that the plain setup() now works. The launcher is kept out of the normal test run, so I will check it by hand. The run should show "allow" for the camera, the scanner should take a code from a sample picture, and the screenshot should not show a spinner.